Popups are opened through several overlapping wrapper builders (PopupFactory, DialogBuilder, PopupLauncher, DialogPopup), each with its own method names. This scatters the same popup behaviour across many APIs. Every dialog, starting with the newbie attribution bootstrap dialog, should be shown through the XPopup builder directly, with unchanged dismiss behaviour.

Right now the static show helper in AttributionNewbieBootstrapDialog returns early when isSkinSelected() is true. Otherwise it builds the popup with PopupFactory.DialogBuilder(activity). It calls setDismissOnTouchOutside(false), passes a new AttributionNewbieBootstrapDialog to asCustom, and calls show(). The dialog already extends BaseFullScreenPopupView, so it is probably an XPopup view, and the wrapper only renames the builder calls. The other wrappers (DialogBuilder.Builder, PopupLauncher.DialogBuilder, DialogPopup.DialogBuilder) do the same thing under names like setContent, setCustomView, setCustomPopup and setDialog. I'd rather use XPopup.Builder everywhere than pick one wrapper and keep it.

Here the mapping is direct: XPopup.Builder(activity), dismissOnTouchOutside(false), asCustom, show(). The isSkinSelected guard stays as it is. Other call sites map setCancelable(false) to dismissOnBackPressed(false) and setCanceledOnTouchOutside to dismissOnTouchOutside. Each one needs its options matched by hand. Once no caller is left, the wrapper imports can go, but I still need to confirm nothing else uses them. A test should check that touching outside does not close this dialog, and that it never appears when a skin is already selected.